The checkout click handling is hard to read and maintain. Several LiveData updates go through a method called `j` whose meaning is unclear. The checkout activity's view model is reached under a different name here than in the other listeners. The register screen's camera action is invoked through a static helper that receives the activity as an argument. These call sites should read clearly and consistently, and behaviour should stay exactly the same.

In the saved-card branch, the listener reads `checkoutActivity.checkoutViewModel`. Nearby classes such as `DelayedActionRunnable` and `BackButtonClickListener` already reach the same object through `activity.viewModel`, so I align on `viewModel`. `MaxLengthTextWatcher` and `CheckoutUiObserver` need the same rename. For a non-domestic card, the code sets `isInternationalCard`, sets `lookupStarted`, `lookupInProgress` and `showProgress` to true with `j(true)`, and then calls `callLookupApi` with a `LookupCallback`. I replace `j` with `setValue`, the standard LiveData setter. Before doing that, I still need to confirm that `j` really is the synchronous setter and not `postValue`. The click runs on the main thread, so `setValue` is appropriate there. A null `cardBinInfo` or a null view model must still do nothing.

The camera case calls the static `RegisterActivity.onCameraClick(activity, bottomSheetDialog, view)`. I make it an instance call that takes only the dialog. That requires checking that the helper never actually uses `view`, and updating any other callers. A test should check that a non-domestic saved card sets all three LiveData values to true and triggers the lookup call.